The web page screen misbehaves in several places. The date and duration pickers answer the first page callback instead of the current one. The share button never reaches the page's bridge, and the share type is not kept. Malformed watch links can crash the screen. The title from the config link is ignored, and the call flag is dropped. A second "show wait dialog" closes the open one. Voucher calls and camera or microphone requests are honoured for any origin. The year summary shows the share title in the wrong spot. All of these should work as intended.

The two picker helpers, showDateTimePickerDialog and showDurationPickerDialog, create their dialog once and attach the listener inside the same null check. Every later call reuses the dialog but keeps the first listener. That listener captured the first callback string, so the page's current JavaScript callback is never called. For the duration picker, setMaxHour is also skipped after the first time. I will leave the lazy creation as it is and move the listener setup and setMaxHour out of the null check. Then they run on every call with the current callback and durationInfo. I prefer this to recreating the dialog each time, because the isVisible check that follows relies on keeping one instance.

In the share handling in onPageFinished, the injected script calls window.xiaoyu.shareSNS. The bridge object is probably registered under jalrovik, because other code in this file uses that prefix. I still need to check the addJavascriptInterface name before I rely on it. The same branch also never records the share type from the URL, so I will parse it into shareTypeString with the existing parseValueByKey. In the config branch, paramter.replace(...) throws its result away because strings are immutable. Passing the stripped value to setWebTitle is what that loop clearly meant to do.

The watch scheme handler calls Long.valueOf on whatever parseValueByKey returns. A missing or non-numeric device value throws NumberFormatException inside shouldOverrideUrlLoading. I will catch it and return true, which consumes the URL the same way the existing deviceId <= 0 guard does. It is worth checking whether parseValueByKey can return null. Long.valueOf(null) also throws NumberFormatException, so the same catch covers it. makeCallWithCheckPermission accepts a flag but passes a literal false to callWithSettings. I will pass flag through.

In the wait dialog helper, the else branch dismisses the dialog when it is already showing. A second show request therefore hides the spinner while work is still running. I will only log in that case and leave dismissal to dismissWaitDialog. In the year summary code, valueText is set to shareTitle just before the summary content is built. That text does not belong there, so I will drop the assignment.

usingVoucher and onPermissionRequest currently act for any page or frame. usingVoucher should only act when the URL it is given has the same host as the activity's url field. It should return early when either URL is null or has no host. onPermissionRequest should grant only when request.getOrigin() has a host equal, ignoring case, to the loaded url's host, and deny otherwise. Comparing hosts keeps redirects within the same site working without keeping a list of allowed hosts.

Tests should open the date and duration pickers twice with different callbacks and check that the second callback receives the result. For the duration picker they should also check that the new max hour applies. They should check that a watch URL with a missing or non-numeric device value is consumed without a crash. They should check that the config title reaches setWebTitle and that the call flag reaches callWithSettings. A second wait-dialog request should leave the dialog open. usingVoucher should ignore a foreign-host URL, and permission requests from another origin should be denied while same-host ones are granted.